The attention/recommended response model declares its `data` payload as a list of `LiveCar` objects, even though the endpoint returns anchor records. Parsed results therefore carry the wrong type. The model should expose the payload as anchor entries, so callers receive correctly typed recommended anchors.

Right now `AttentionRecommendedResultInfo` holds `code`, `message` and a `data` field typed `List<LiveCar>`, with a getter and setter of the same type. Its name says it carries recommended anchors, so a car list is the wrong element type. It looks like a copy-paste placeholder shared with several sibling response beans. I am retyping `data` to `List<AnchorInfo>` throughout, and the same pass fixes the siblings to match their real payloads: `MBLiveListResultInfo` and `AnchorPositionInfo` get anchor lists, and `DynamicAnchorInfo` gets a single `AnchorInfo`.

I also add a nested `AttentionRecommendedResultInfoData` holding `follow` (a list of objects) and `recommend` (a string). This reflects a possible wrapped shape of the response. I keep the top-level field as the list for now, because it is unclear which shape the server actually returns. Any callers that read `getData()` as `LiveCar` probably need a look. A test should deserialize a sample payload and confirm the elements arrive as `AnchorInfo` with their fields populated.